In the order details screen, the local variable that holds the service-mode label is named `costtype`. That name suggests a cost or price, but the variable holds the label for `entity.getMode()`. Rename it so the code reads correctly, and leave behaviour unchanged.

The order details binding switches on `entity.getMode()` and maps "home", "store", "online" and "phone" to Chinese labels. It stores the result in a local called `costtype` and then sets `tvOrderType` to "服务类型:" plus that value. The name is misleading: nothing here is a cost. A reader could easily mix it up with pricing fields nearby. I'm renaming it to `modeText`, after the value it comes from, rather than something like `orderType`, because that would tie it to the view name and away from the data.

This is a pure rename inside one method, so nothing outside the method has to change. The existing comment stays accurate. An unknown mode still leaves the label empty, and a null mode still throws NullPointerException from the String switch. I'm not changing that behaviour here. The text shown in `tvOrderType` must come out the same for every mode, and a simple check that each known mode gives its label, and an unknown mode gives only the prefix, would confirm it.